The send-SMS confirm click handler no longer compiles against the rest of the app. The project has moved to RxJava 2 imports, the shared dialog entry point and the renamed submit button binding. The handler needs to use these so the phone confirm screen builds and shows its confirmation dialog again.

SendSmsClickHandler checks whether the owner's bottom button is selected and ignores the click if it is not. If it is selected, it formats the email input with formatPhoneNumber, passing null through unchanged, and shows a confirm dialog. It relies on three names that no longer match the project. The first is bottomButton on the view binding, and the layout's submit button is now probably btnSubmit. The second is OptionsDialog.showOptionsDialog, while other screens such as TorvaTixActivity and RalmeVikActivity now import app.dialog.DialogLauncher. The third is the rxjava3 subscribeBy import, where the sibling InputPhoneNumberFragment now uses io.reactivex.rxkotlin.

I'll swap each reference to its current equivalent and keep the logic as it is. The selected-state gate, the null-preserving formatting and the argument order to the dialog call all stay. I could write a local adapter instead, but that would split the dialog entry point between screens. I still need to check that DialogLauncher.show takes the same parameters, including the ConfirmDialogFragment callback, and that btnSubmit exists in the owner's binding. A test should confirm that an unselected button shows no dialog and that a selected one passes the formatted number.